The class that describes a position in a book is called ContentModel. That name is misleading, because it reads like a content or data model and not a location. The result is confusing call sites such as the JavaScript location-change handler. The type should carry a name that says it is a book location, its JSON factory should say that it parses a location, and behaviour should stay the same.

Today JavaScriptEventTask handles the WEB_TEXT_VIEW_CHANGE_LOCATION event by turning the event data into a JsonObjectWrapper and passing it to ContentModel.fromJson. If the result is not null, it calls view.ChangeLocation(location, true, true). The same type is cast through OTBaseObject.asType in CallbackDispatcher, taken by PreviewCollector.fromLocation, returned from a verse-location getter that Bookmark uses, and checked in otEPubWordLocation's comparison. None of those names tell a reader that the object is a location. I'm renaming the class to BookLocation and its factory to parseLocation. I'm not adding a wrapper or alias, because a half-renamed type would leave both names alive.

This file only needs its import and the one call site changed. The null check and the ChangeLocation arguments stay as they are. Every other reference has to move in the same step or the build breaks. That includes casts, javadoc and comments that mention ContentModel, and probably more files that still need a look. otEPubWordLocation's fields also move to productId and anchor at the same time. A test should send a location-change event with valid JSON and check that ChangeLocation is called. It should also send data that parses to null and check that nothing is called.